VerifyPendingPurchases does not build against the RxJava 2 and RxKotlin APIs the project uses. Its start() and consumePendingPurchases() reach operators and types through short, unclear names (k.a.j0.b, k.a.s0.a.c(), k.a.r0.a.a, .t(...), .M()) that nobody can read or resolve. I want this processor written against the public RxJava/RxKotlin names, so that it compiles and can be maintained. Its behaviour must not change: Connected events and ItemAlreadyOwned purchase events each trigger a sweep that consumes pending purchases on the IO scheduler, and both subscriptions stay tracked in subscriptions.

Today start() subscribes to two streams. The connection stream is moved to a scheduler via k.a.s0.a.c(), filtered with ConnectedEventFilter, and each surviving event is flat-mapped into consumePendingPurchases(). The chain is terminated with .M(), and the resulting k.a.j0.b is handed to k.a.r0.a.a together with subscriptions. The purchase stream does the same with ItemAlreadyOwnedEventFilter. consumePendingPurchases() applies .t(PendingPurchasesFlattener.INSTANCE) to getPendingProducts() and then flat-maps each BillingPurchase into a Completable. None of these short names are part of the RxJava surface the rest of the code imports, so the file cannot be read or built as it is.

The code itself tells me what each name means. The checkExpressionValueIsNotNull messages end in ".subscribe()", so .M() is subscribe() and k.a.j0.b is Disposable. The Billing null-check message mentions Schedulers.io(), so k.a.s0.a.c() is Schedulers.io(). Pairing a Disposable with a CompositeDisposable-like holder fits RxKotlin's addTo, which from Java is DisposableKt.addTo(disposable, subscriptions). Between getPendingProducts() and flatMapCompletable over BillingPurchase, the flattener has to turn one pending result into a stream of purchases, so .t(...) is flatMapObservable. I will still check that PendingPurchasesFlattener is typed as a Function returning an ObservableSource of BillingPurchase and that getPendingProducts() returns a Single or Maybe. I am choosing these real names rather than keeping thin local wrappers under the old names, because wrappers would just hide the same operators behind more unclear indirection.

Behaviour has to stay exactly as it is. The comments say each Connected event starts a full sweep even while an earlier one is running, which is why flatMapCompletable is kept and not switched to something that cancels or serialises sweeps. Both disposables must still land in subscriptions, so disposing that container stops both streams. The null-check message strings stay as they are. I need imports for Disposable, Schedulers and DisposableKt.

Sibling code uses the same unclear names and needs the same treatment: ReconnectOnClientDisconnection, Billing, PurchaseProduct and RXUtils. Probably other files do too. A test should pin down four things. A Connected event triggers a sweep that consumes every pending purchase. Non-Connected events and purchase events other than ItemAlreadyOwned are ignored. An ItemAlreadyOwned event triggers the same sweep. After subscriptions is disposed, further events trigger nothing.